The WebViewClient field in the WIKI screen and in SimpleBrowser is misspelled as "Veb" instead of "Web". Readers and searchers stumble over this typo. The field should carry the correct spelling in both classes, and the web views should keep behaving exactly as they do now.

In WIKI, the field mVebViewClient holds an anonymous WebViewClient. Its shouldOverrideUrlLoading loads every clicked link in the same view. The constructor setup passes this field to mWebView.setWebViewClient. SimpleBrowser has the same misspelled field, wired to its webView the same way. Nothing breaks here; the only problem is a typo that makes grep for "mWebViewClient" miss these fields and looks careless. I am renaming the field to mWebViewClient in both classes, along with each setWebViewClient call that refers to it.

The field has package-private access, so code elsewhere in the package could in principle read it. I should grep the project for mVebViewClient and fix any stray reference; otherwise the build breaks, which at least makes a miss obvious. No behaviour changes, so a compile is the real check. A quick manual test should confirm that clicking links still loads them inside each view.